Compose code that checks remembered slots against the empty-slot sentinel declares its local as the compression-utility type GzipCompression. Nothing about those call sites involves compression; they only compare a remembered value against ComposeDefaults.EMPTY by identity. The type ties the UI layer to an unrelated class and misleads readers about what the sentinel is. The wanted outcome is that these call sites stop depending on that type, with composition behaviour unchanged.

In this file, three composables cache state in the same way. They read composerImpl.rememberedValue(), store ComposeDefaults.EMPTY in a local typed as GzipCompression, and compare the two with ==. One builds the last-ticket holder with k.g(null). One builds the scroll handler as a DispatchingFunction1, rebuilding it when scrollHandlerChanged or the slot is empty. One sets up the button/box layout. The GzipCompression typing has no purpose in any of them. The comparison is reference identity, so the local's static type never matters. The type only exposes an unrelated class, and the import exists only for these declarations.

I plan to declare each local as Object and drop the GzipCompression import from this file. Object is enough because == on references does not depend on the declared type. Casting the remembered value instead would be worse, since it would couple the code to the sentinel's class even more tightly. Another option is a helper such as an isEmpty check, but that would touch far more call sites than the goal needs. The same pattern appears in ServicePickerSection, TripDetailsSheet, VehicleDetailsBottomSheetKt, EndOfRidePromptComposeKt, the profile screens and several lambdas, and each of those needs the same change.

I still need to confirm that no other use of GzipCompression remains in this file before removing the import. Behaviour should not change, because only the declared type of each local changes. A test would check that the ticket holder and scroll handler are created on first composition and reused afterwards, with the scroll handler recreated when the threshold or list-state flags change.